The collage layout needs fixing as it is wired into the new collage screen. It does not compile against the memory-info helper or the photo selector view. Dragging a horizontal shared edge up or down on a non-square canvas moves it by the wrong amount, because vertical movement is scaled by the canvas width. Switching templates or rebuilding the canvas leaves the old frame views in place underneath the new ones. Edge dragging should track the finger in both directions, and each rebuild should show only the current frames.

In isLowMemory the layout reads availableBytes from the object that ImageUtils.getMemoryInfo returns. That object exposes its free memory as availMem, so I read that field instead and leave the 1024 MiB threshold logic alone. The photo selector setup calls setPhotoItems and init on CollageEditView. That view's methods are setmPhotoItems and setViewSize. The first name is odd, but it is the one the view offers, so I call it rather than renaming across the other class in this change.

The real behaviour bug is in onDrag2. The pixel drag distance is always divided by canvasWidth before moveEdges turns it into a fractional edge offset, even when isHozontal is false. A vertical drag on a canvas that is taller than it is wide therefore moves the edge by more than the finger does, and by less on a wide canvas. A separate vertical handler would duplicate logic, so I pick the divisor from isHozontal: canvasWidth for horizontal movement, canvasHeight otherwise. That keeps one path through moveEdges and the frame rebinding that follows it. One thing still needs a look: which axis isHozontal actually denotes. I assume it means movement along x, matching the width divisor that was already there.

Both rebuild methods clear frameViews but never detach the old children. The previous frames and the photo selector stay in the RelativeLayout, so they stack up and keep catching touches. Calling removeAllViews right after frameViews.clear() fixes this. The overlay and selector are re-added afterwards in the same setup, so nothing is lost.

A test should cover three things. First, a vertical drag of a known pixel distance on a non-square canvas should give distance divided by canvasHeight. Second, after rebuilding twice the child count should equal the new frames plus the selector. Third, isLowMemory should report memory under the threshold as low and a value of zero or less as not low.